Many getters in our item and data classes pass their text fields to CommonUtils.toStringSafe with an explicit (CharSequence) cast, even though the fields appear to be plain strings. The cast adds nothing, clutters dozens of one-line getters, triggers redundant-cast warnings, and makes readers wonder whether some field is secretly a different type. I want these calls cleaned up across the media item class and the other item classes that use the same pattern, with behaviour unchanged: null fields must still come back as the same safe value and non-null ones as the same string.

Right now many getters in MediaItemImpl, including getTitle, getArtist, getAlbum, getPath, getFolder, getObjectId, getParentId2 and getPlayIndex, return CommonUtils.toStringSafe((CharSequence) field). The setters next to these getters, such as setObjectId, setParentId, setName and setTimeLength, take a String, so the backing fields are almost certainly String too. String already implements CharSequence. The cast is therefore a widening reference conversion the compiler would do anyway. It adds noise and draws redundant-cast warnings, and it also suggests that a field might hold some other CharSequence, which does not seem true.

The same pattern repeats across the other item classes: DmsItemImpl, SingleValueImpl, LinkItemImpl, SourceItemImpl, ApItemImpl, TitledItemImpl, ListItemImpl, NamedItemImpl and ThumbnailItemImpl. It also appears in the orEmpty helpers of AbstractDataNode and BaseItem, which take a String parameter, and in SubmenuItem.getLabel's fallback to name. Cleaning up only MediaItemImpl would leave the codebase inconsistent. I plan to drop the cast everywhere the pattern appears, so that toStringSafe(field) becomes the single idiom. BaseItem.orEmpty is final, so this edit does not break any override contract.

One question decides whether this is purely cosmetic: the overloads of CommonUtils.toStringSafe. If its only parameter type is CharSequence, passing a String resolves to the same method and nothing changes. If it also has an Object overload, a String argument still picks the CharSequence version, because overload resolution chooses the most specific applicable method. So that case is safe as well. The case I have to rule out is an overload that takes String itself. Without the cast, such a method would start being chosen, and its null handling could differ. I still need to open CommonUtils and confirm which overloads exist before treating this as behaviour-neutral. I also want to confirm that none of these fields is declared as some other CharSequence type, because then the cast would have been documenting something real.

I considered two alternatives. One is a String-typed convenience method on CommonUtils, but that would add API surface and could silently reroute overloads. The other is to replace the calls with inline null checks, but that would scatter the null policy across many getters instead of keeping it in one helper. Dropping the cast keeps the existing helper and its semantics, and it is the smallest change that removes the warning. SubmenuItem.getLabel keeps its TextUtils.isEmpty(alias) check and only loses the cast on name.

For edge cases, the important ones are a null field and an empty string. Whatever toStringSafe returns for null today, whether an empty string or some other placeholder, must be exactly what each getter returns afterwards. Non-null values must pass through as the same text. Nothing here touches Parcelable serialisation in DmsItemImpl or ApItemImpl, since only the getter bodies change.

A test should pin down that, for a representative class such as MediaItemImpl, each getter returns the toStringSafe result for a null field and the original value for a set field. A similar check on BaseItem.orEmpty and AbstractDataNode.orEmpty would cover the helper paths. For SubmenuItem, the test should confirm that getLabel prefers a non-empty alias and otherwise falls back to name, with a null name handled the same way as before. If the build reports redundant casts, a clean compile with those warnings gone is a useful extra confirmation.